Several constants for the auth screens' view IDs have names that don't match the views they refer to. For example, the welcome screen's "message text" constant actually points at the sign-in button. These names mislead anyone reading or editing the bindings. Each constant should be named after the view it resolves to.

In the welcome binding, the static initializer registers `AuthViewIds.WELCOME_MESSAGE_TEXT` at index 5. That constant is defined as `R.id.auth_welcome_sign_in_btn`, so the slot holds the sign-in button, not any message text. The same kind of mismatch appears across `AuthViewIds`. `emailLayout` resolves to the repeat-password input, `inputText` to the resend-code button, and the sign-up constants such as `avatarImage`, `confirmLayout`, `dateInput` and `passwordLabel` resolve to the logo, first name, last name and password generator. The cause is the names alone: the resource IDs and binding indices are correct.

I am renaming the constants rather than repointing them. Changing the IDs would move views into other binding slots. This rename leaves every index and resource unchanged, so behaviour stays the same. The constants are public, so every reference to the old names has to be updated, including ones I still need to find elsewhere. While I am in the other bindings, I am replacing the bare `progressVisibility = 4` with `View.INVISIBLE`. A test should check that each binding index still resolves to the same view.